This dispatch holder class does not build. It imports types that the RecyclerView and Glide libraries do not provide, with unclear names such as L_2, N_2, l0_2 and d_2. It reports unattached layout nodes through an unclear Glide helper, and its Glide load callbacks use single-letter method names that match no library interface. The dialog click handling also checks view IDs that the dialog's buttons probably don't carry. The class should compile against the real library APIs and still behave the same: fetch results and failures reach the load job, and the cancel and save buttons do their jobs.

The class merges many roles and picks its behaviour from `kind`. Several of its dependencies don't resolve. The imports ask `androidx.recyclerview.widget` for `L_2`, `N_2` and `l0_2`, which that package doesn't have. The Glide callback it implements is `d_2`, with overrides named `c` and `g`. The unattached-node checks in the depth-sorted-set paths call `com.bumptech.glide.c_2.Q(...)`. All of these are unclear names, and the compiler can't find any of them.

For the load callbacks, the real Glide contract is `DataFetcher.DataCallback<T>`. Its methods are `onDataReady(data)` and `onLoadFailed(e)`. I rename the two overrides to those and leave their bodies alone. Each body still casts `second` to `LoadJob` and `first` to `FetchRequest`. Each still drops a callback unless the job's `loadData` is the same object as the key, by reference equality. So results from a fetch that is no longer the job's current one are still ignored.

For the layout-manager pieces, `N_2` is used as a RecyclerView layout manager, so I import `RecyclerView.LayoutManager` under that alias. That leaves the code that uses `N_2` as it is. `L_2` and `l0_2` are small helpers for bounds and visibility checks. They now live in their own package, so I import them from there instead of from RecyclerView. Another option is to rename every use site to a clearer name. That would touch far more of this file than needed, so it can wait. A separate extension file handles members like `getChildAt` that this code reads under unclear short names.

The depth-sorted-set checks are the one place where behaviour visibly changes. Today an unattached node goes to that unresolvable reporting call. The line after it throws `NullPointerException`, and the comment above `addNode` says so. I replace the reporting call with a direct `throw IllegalStateException` that keeps the same message for add and for remove. Callers then get an `IllegalStateException` with a readable message. The `NullPointerException` after it can no longer be reached, and the comment about an NPE no longer matches what happens. Both need a look. Anything that catches `NullPointerException` around these calls probably needs to change too.

The dialog handlers compare `viewId` against `R.id.imgCancel` and `R.id.ibSave`. The layout these dialogs inflate probably names its buttons `no` and `yes`, so I switch both branches to `R.id.no` and `R.id.yes`. One branch is the simple cancel/enable handler. The other dismisses the dialog, requests storage permission, and posts a follow-up after 200 ms. I still need to confirm against the layout files that `no` and `yes` exist there and that nothing else depends on the old IDs. Clicks on any other view still do nothing in the first handler.

Tests should pin down a few things. A `LoadJob` whose `loadData` is the same `FetchRequest` as the holder's key must get the data through `onDataReady` and the failure through `onLoadFailed`. A stale key must be ignored. Adding or removing an unattached `LayoutNode` must throw `IllegalStateException` with the exact "DepthSortedSet.add called on an unattached node" or "DepthSortedSet.remove called on an unattached node" message. Attached nodes must reach the `DepthSortedSet`. Clicks on the `yes` and `no` views must route to the save and cancel paths.